The view-binding classes for our screens carry generic, numbered names such as CardListBinding3, FeedItemBinding6, LoadingListBinding7 and TabPagerBinding5. From those names no one can tell which activity uses which binding, so code and tests are hard to read. Each screen's binding should be named after its activity, and nothing the screens do should change.

MissionActivity inflates CardListBinding3 in onCreate and keeps it in a lateinit field. The mission tests reach into the same class through bindingOf to tap linearFour and relativeTwo and to read headerText. The name ties the binding to a generic card list and not to the mission screen, and ProvinceDetailActivity, NewAddCoinActivity and MyGreetingActivity have the same problem. I am giving the mission screen a binding named after its activity, with the same fields and types, and then updating every place that names the old class. I am renaming rather than adding aliases or wrappers, because a second name would leave the confusion in place.

Nothing about how the views behave should change, only the type names. So in MissionHistoryTest, aRedeemedRewardShowsInTheScoreAndRewardHistories only swaps CardListBinding3 for the new mission binding. It still taps the same views and waits for the same "สำเร็จ" dialog and history rows. The tests themselves are the check: they should compile and pass unchanged apart from the type names. I still need to search the project for any leftover references to the old class names.